In ServiceFragment, and in ControllerFragment too, every handler that opens WebActivity builds a Bundle but stores it in a local variable named intent. This happens for the three tip cards, the maintenance manual entry, the "more tips" link and the controller's tip detail page. A reader expects intent to hold an Intent, so this code is harder to review and easy to misread when someone later adds extras or switches to a real Intent. The variable should be named for what it holds. Every screen must keep opening with the same title, URL and direct flag as it does today.

Each click path that opens a web page in ServiceFragment follows the same steps. It creates a new Bundle, puts in intent_web_title and intent_web_url, and for the manual entry also puts intent_web_DIRECT as true. It then calls startActivity(getActivity(), WebActivity.class, …) with that bundle. The three tip listeners build the URL from tipEntity1.nId, tipEntity2.nId and tipEntity3.nId. The lin_manual branch uses UserUtil.getMaintanceBook(). The txt_more branch builds the list URL from UserUtil.getVendor(). ControllerFragment's tip handler does the same thing with mTipsId. In all of these the Bundle is called intent. The code works, but the name suggests an Intent, and the overload receiving it takes a Bundle of extras.

I plan to rename the local to bundle everywhere and change nothing else. Keys, values, titles and the startActivity overload stay exactly as they are. Each variable is local to its own listener or else-if branch, so the rename can't clash with any field or with another branch.

The code suggests a larger cleanup. The tip-opening block appears three times here and once more in ControllerFragment, with only the id differing. A shared helper, or an id-to-URL mapping in the click switch, would remove that repetition. I'm not doing that in this change. It would mean adding a method, and the task is naming only, so a reviewer can confirm it is behaviour-neutral. The duplicated base URL and the literal keys could also become constants, but that is a separate change too.

What matters is that nothing changes at runtime. The manual branch must still set intent_web_DIRECT. txt_more must still build its URL from the vendor. The tip handlers must still read the nId of their own entity, since copy-pasted blocks are where a wrong index is most likely. Other fragments probably use the same Bundle-named-intent pattern, so I'll search the project for them and apply the same rename for consistency. There's little to test beyond compiling. A check that each click starts WebActivity with the expected title, URL and flag extras would fix the behaviour in place. That includes the DIRECT flag appearing only for the manual entry.